The tween-type constants on the Sprite2 tween accessor have names that don't match what they animate. MIX, MIX_ALPHA and MIX_PAIR actually tween the sprite's origin, and TIME_SCALE actually tweens the integer alpha. The class comment warns readers to "go by the writes, not the names", which shows how confusing this is for anyone picking a tween type. Please rename these four types so each name says what it drives. Keep the same behaviour and the same numeric values so existing tweens keep working.

Right now the accessor defines four tween types with misleading names. In setValues, MIX sets originX and keeps the current originY. MIX_ALPHA keeps originX and sets originY. MIX_PAIR sets both origin coordinates. TIME_SCALE casts the first value to int, which truncates it, and passes it to setAlpha. getValues mirrors this: the three MIX types return originX, originY, or both (returning 2), and TIME_SCALE returns target.alpha. The javadoc has to explain the mismatch explicitly. That is a sign the names are the problem, not the code.

I'll rename them to ORIGIN_X, ORIGIN_Y, ORIGIN_XY and ALPHA_INT. The INT suffix keeps the integer alpha path apart from the existing ALPHA type, which goes through setTintAlpha/getTintAlpha. The values stay 10, 11, 12 and 13. That way any caller passing a raw int, and any serialized or stored tween type, still resolves to the same branch. I could instead rewrite the branches to match the old names, but nothing in the class implements a "mix" or a time scale. That would invent behaviour rather than describe it. The class comment then only needs to note that the SCALE types drive stretch, because the remaining quirk still isn't obvious from the name.

The existing comments on these cases are accurate and stay as they are. One notes that origin X is set while the current originY is kept. The other notes that 127.8 becomes 127 because of the truncation. The COLOR case and the other types are untouched.

Outside this class, every reference to SpriteTweenAccessor.MIX, MIX_ALPHA, MIX_PAIR or TIME_SCALE will stop compiling. I still need to search the project for those uses and switch them to the new names. Some callers may have relied on the odd names to mean something else, so it's worth checking each call site's intent. A test should cover the following for each renamed type: setValues followed by getValues round-trips, with ORIGIN_XY returning a count of 2. ORIGIN_X should leave originY unchanged. ALPHA_INT should truncate fractional input. The constants should keep their numeric values.